The index classes keep their TextMatcher in a field named charset. SecondaryIndex calls its constructor parameter alphabetDesc, and PrimaryIndex's is matcher. The name no longer matches the type or what it does, which makes the lookup code harder to follow. The same object should carry one consistent name across the index hierarchy, with no change in behaviour.

BaseIndex declares the protected field charset of type TextMatcher. lookup uses it to normalize the query and to walk getLetters() before it tests a child's bit in the parent bitmap. PrimaryIndex and SecondaryIndex assign it in their constructors and use it in readNode to size the bitmap at (letters + 7) / 8. "charset" suggests an encoding, but the object is a matcher. SecondaryIndex also reads the parameter alphabetDesc directly when it computes entrySize, so one object goes by two names in that class. Renaming the field to matcher in BaseIndex is the way to fix it, and it forces every subclass assignment and readNode to change with it. In PrimaryIndex that means writing this.matcher = matcher, because the constructor parameter already has that name and would otherwise hide the field.

While I'm in these files I'll also tidy a few small things with no change in behaviour. SecondaryIndex builds its path with a StringBuffer, which plain concatenation can replace. It also calls lookup(query) a second time instead of reusing data. BaseIndex keeps an unused currentCode temporary and a redundant initializer. A test should confirm that lookups on both index types return the same offsets as before and still return null for a query the matcher cannot normalize.